The invite flow has two gaps that the tests do not cover today. After an existing user accepts an invite and reaches profile setup, pressing back should return to the invite, still showing the school (for example "Hill School"), not close the app or show an empty screen. Sharing a copied playlist from the playlist screen should open its share screen with the right link and title. Both matter because people move back and forth through sign-in and share what they copy.

The existing test, anExistingUsersInviteSignsInSoPlaylistsSaveAndCopy, only checks that accepting the invite issues a NavigateCommand to ProfileSetup. It then checks the account and the playlist copy. The activity has been moving to a back stack where each opened route keeps its own ViewModelStore until it leaves the stack, and openRoute now hands a flag to open instead of setting route itself. The invite test should use that path. I want it to wait until the route is "ProfileSetup", call onBackPressed, and assert that the route ends with "AcceptInvite?inviteCode=777". Start.settle should still render "Hill School", which shows that the invite screen comes back with its state and is not a fresh, empty one.

For sharing, I will call the copy view model's onClickShare through FunctionDispatcher case 6, the same way the UI does, instead of emitting a navigation event by hand. I pass a ReadiumLink to the copy feed's self link. The test then waits for "ShareNavigation" and takes PlaylistShareViewModel from the store. Its title loads asynchronously, so I wait until playlistTitle is not empty. The test pins down two things: playlistRef.linkString equals the copy's self link, and the title is "Reading copy". That proves the share opened the copy and not the source playlist.